Screen tracking and logging in the activities are tied to the app's own tracker classes. Some activities import the tracker from `net.melsafen.jhub.tracking` and others from `net.melsafen.jhub.analytics`. Each screen should report its view through the shared `app.track` library instead, the way logging already goes through `app.log`. That gives every screen one consistent tracking path, with the activity itself as context.

ProposeActivity records its screen in onCreate by calling the static `Tracker.trackScreen` with the class's simple name. That method only gets a string, so whatever backs it must find its own context. Its logger field is typed `LoggerFactory.Logger`. Other activities do the same, but they don't agree on a package: some import `net.melsafen.jhub.tracking.Tracker` and others `net.melsafen.jhub.analytics.Tracker`. I'm moving them all to `app.track.ViewTracker.trackView(this, name)`. Passing the activity gives the library a context without a global lookup. The logger field type changes to `LoggerFactory.TagLogger`, which is presumably what `getLogger` now returns. I'm assuming that, and it still needs confirming.

I keep the call in the same place at the end of onCreate, after `super.onCreate`, and keep `getClass().getSimpleName()` as the name, so the screen labels should match what was reported before. The same edit is needed in every activity that uses either old Tracker. I still need to check whether the old Tracker classes have any other callers before removing them. A test should confirm that starting ProposeActivity makes exactly one trackView call, with this activity and the name "ProposeActivity".